The login screens start the forgot-password and phone-login flows with bare integer request codes, 1001 and 1002. Each screen repeats these numbers when it launches a page and again in onActivityResult when it matches the result. The account login, password login and forgot-password input screens all have to agree on the forgot-password code, and nothing ties those copies together. One mistyped or changed number would quietly stop the reset-success snackbar or the result forwarding from firing. The wanted outcome is that these request codes are named and defined once, so every screen refers to the same value. Behaviour stays as it is now.

LoginAccountActivity opens "/activity/forgetpwdinput" with request 1001 and "/activity/loginsmsinput" with 1002. Its onActivityResult shows the reset-success snackbar only when requestCode is 1001 and resultCode is 100. LoginPasswordActivity launches "/activity/loginsmstip" or "/activity/loginwaystip" with 1001 and checks 1001 with result 100. FrogetPwdInputActivity launches the same two tip pages with 1001, and on 1001 with result 101 it calls setResult and finish. The forgot-password chain depends on every one of these literals matching, yet each file holds its own copy and comments repeat the number.

I'll name the values in a shared Constants class under com.quaralia.app.util, as REQUESTCODE_LOGIN_FORGETPWD and REQUESTCODE_LOGIN_PHONE, and replace every launch and every comparison. I could give each activity its own private constant instead. That would still leave three separate definitions of the forgot-password code that have to agree by hand, and the point is a single source. The numeric values must stay 1001 and 1002 so nothing changes at runtime. Keeping them the same also avoids any clash with other request codes in these activities, which probably still use literals and deserve a look later. The comments that cite "request 1001" should be reworded so they don't go stale.

The result codes 100 and 101 stay as literals for now. They are a contract with the tip pages that I haven't traced, so naming them can come later. LoginAccountActivity doesn't appear to handle REQUESTCODE_LOGIN_PHONE in onActivityResult, and that stays as is. A test should check that the forgot-password request with result 100 still shows the snackbar on both login screens. It should also check that result 101 still makes FrogetPwdInputActivity forward the result and finish.